The bitmap output code is hard to follow because of unclear local names. In the renderer, the field that holds the page image is called `bitmap2`, which suggests a second bitmap that does not exist. The legend layout code also sets up redundant starting-point variables before it begins placing cells. I'd like these cleaned up so the code reads plainly. Behaviour should not change: rendered images, compression settings and legend placement must stay exactly as they are.

`BitmapRenderer` keeps one bitmap field. `allocateCanvas` replaces it with a fresh white ARGB_8888 canvas each time it is called, and `finish` compresses it to the output stream at quality 100 for JPEG and 10 otherwise. The name `bitmap2` implies a companion `bitmap` field, which makes a reader look for it. I'll rename it `pageBitmap`, since it holds the whole page, and update the doc comment on `allocateCanvas`. The field is private, so any other uses are in this class, and I'll search to catch them all. In the legend layout method, `x0` and `y0` are both set to `originX` and are only used to initialise `x` and `y`, so I can set `x` and `y` from `originX` directly. I need to confirm that `x0` and `y0` are not read again further down the method before I drop them.

One oddity is that `y` starts from `originX` rather than from some Y origin. That is what happens now, and this is a pure cleanup, so I'll keep that value rather than quietly change the layout. I won't change the quality argument or the page-wrap condition either. The decode code elsewhere gets the same kind of renaming at the same time. A test should check that rendering still produces the same image size and pixels, and that the legend wraps at the same cells as before.